The saved-files database helper no longer builds against the shared media model. Its row readers and its re-insert call still refer to the video and sponsored flags by older names. The model class now exposes these as isVideo and isSponsored, and other screens such as the home and saved-files fragments already read isVideo. Until the helper uses the same names, the app does not compile. The saved-file lookups cannot run either. The database code needs to use the model's field names. Reading, looking up and re-saving rows must keep the same meaning for the video and sponsored flags.

The helper reads rows of the instainfo table into InstagramFile objects. The model's doc comment maps each column onto a reused field: the username column goes into filePath, ext goes into ownerAvatarUrl, videoDuration goes into videoUrl, and so on. For the isVideo column, the helper reads the stored string and sets the flag to true when it equals "1", ignoring case. The three lookup methods, findByDownloadableFileId and the two that follow it, also set a sponsored flag to true once they have read a row. All of these assignments target fields named video and sponsored. The model declares isVideo and isSponsored, so none of them resolve.

The cause is only a naming mismatch between this helper and the model. The home fragment already assigns file.isVideo in its row loop, so the rest of the app follows the model's names. This helper is the part that is out of step.

One alternative is to add video and sponsored as extra fields, or as aliases, in the model. That would leave two names for one idea, and the Parcelable read and write would have to carry both or drop one quietly. Renaming the uses here is smaller and keeps one source of truth. I therefore change the uses inside the helper and leave the model alone. The same goes for the re-insert call in the first loop. It passes the video flag positionally next to ownerAvatarUrl and the stringified videoUrl and previewUrl. I only swap the field it reads, and the argument order stays the same.

The doc comment on findByDownloadableFileId names the sponsored flag in prose, so it should use isSponsored as well. Otherwise the comment points at a field that does not exist. The behaviour it describes does not change. With no match, the method returns a fresh InstagramFile whose isSponsored keeps its default, which for a primitive boolean is false. With several matches, the last row's fields win. isSponsored becomes true only when a row was read. A caller can still use isSponsored as the "found" signal.

Some edge cases stay exactly as they are. A NULL isVideo value still throws at equalsIgnoreCase, as the existing comment notes, and the column default of 0 covers inserts that leave the column out. Any value other than "1" in either case reads as not-video. I am not changing the parsing, only the field it writes to. Further files outside this helper also change, and any other place that still writes .video or .sponsored on InstagramFile needs a look. A project-wide search for those two names should confirm nothing else is left behind.

A test should insert a row with isVideo "1" and one with "0", then check that the returned objects have isVideo true and false. For each of the three lookup methods it should check that isSponsored is true when a row matches and false when none does. It should also confirm that a row read and re-saved through the first loop keeps its video flag.